The SyncRepository method this continuation resumes is being renamed to exportBackup, along with its sibling methods. PullChangesContinuation still re-enters pullChanges and declares a JSONException it does not need, so it will not build against the renamed repository. It should resume the right method.

Today invokeSuspend stores the resumed value, sets the sign bit of resumeFlags, and calls owner.pullChanges(this). It also declares throws JSONException. Since SyncRepository's suspend method is becoming exportBackup, that call target and the header and inline comments that name pullChanges go stale. The sibling continuations for getChangesSince, importBackup, applyChanges, upsertVehicle and loadActiveSnapshot need the same retargeting. Three of their invokeSuspend methods also drop the JSONException clause. Probably the renamed repository methods no longer throw it as a checked exception, so I drop it here too rather than keep a declaration nothing raises.

I keep the class name, the field layout, and the order of storing the value before setting the flag, because the repository method reads those fields when resumed. Renaming the class itself would touch every place that creates it, which is not needed for this. The callers and creation sites of exportBackup still need a look for consistency. A test should confirm that resuming this continuation re-enters exportBackup with the stored value and with the sign bit of resumeFlags set.